LocalBattle lists the three wood AI folders (ligueIA/bois1, bois2, bois3) with Files.list and never closes the resulting streams. Each call leaves a directory handle open until garbage collection, which wastes file descriptors in a long-running process. The listing should release its handle once the names are collected. Behaviour should otherwise stay as it is.

Today LocalBattle calls Files.list on each wood folder and runs forEach on the returned stream to push file names into iaB1, iaB2 and iaB3. Files.list is backed by an open directory stream, and that stream is only released when the Stream itself is closed. A terminal operation like forEach does not close it, so every LocalBattle leaks three handles. The fix is to wrap each listing in try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. The Championship classes get the same treatment.

I am not sorting here. This code never sorted its listing and I keep that as it is. I am also keeping the existing catch of IOException, which prints the stack trace and goes on with whatever was listed, as the comment says. The Championship classes now throw UncheckedIOException because a wood player there would otherwise always win. Whether LocalBattle needs the same strictness is a separate question.

A test should list a folder and check that the names arrive as before. Ideally it also checks that repeated construction does not build up open handles.